The suite has no end-to-end test showing that a course paid entirely from the account balance stays bought across the rest of the app. The signed-in account used for course tests has ¥20 of balance, and "建设工程法规回放班" costs ¥15. We want a scenario covering LS8, LS2, LS11 and LS14: after that purchase, the course appears under the signed-up lessons, the wealth page shows 5 left, and My Courses lists it. This matters because each screen refreshes the login token, so the purchase and the session both have to hold as the user moves from screen to screen.

The existing purchase tests stop at the purchase itself. The test just before the new one asserts that `CourseStatusRequest(101)` is still false and that `BalanceRequest` still returns 2000, because the coin is only taken once the order is paid. Nothing yet follows a successful balance payment out of the detail page. Nothing checks that the other screens agree with it, and nothing runs them while the token is refreshed on every screen the user opens.

I will start the new test with `ShellTestSupport.signInFromHome("zhaoliu", "abc123")`, so the session comes from a real sign-in rather than a preset state. The evaluation test changes in the same way and signs in as "zhouba" before opening its study page. That suggests each scenario should own its login, now that screens refresh the token. After signing in, the test opens the course from the list and casts the result to `CourseDetailActivityV2`. It waits until `tv_buy_course` has text, clicks it, and confirms `CourseBuyDialogFragment`. Then it waits on `PayDialogFragment` until `tv_need_to_pay_price` ends in "0". The ¥20 balance covers the ¥15 price, so nothing is left to pay. Checking the ending rather than one exact string is loose on purpose: I am not sure how the price is formatted. After `btn_ensure`, a paid order makes the detail page open the study page and close, so I wait on `detail.isFinishing()` instead of on a toast.

Each later screen answers a separate requirement. On the lesson tab I click `rb_lesson_sign_up`, find the `HasSignUpLessonFragment` among the tab's child fragments, and wait for the course title in its view, with a screenshot as "ls2_signed_up_after_pay". The wealth page comes next, opened from the home screen through `com.up591.android.R.id.tv_home_wealth`. There I wait for `tv_balance` to read exactly "5". Last, My Courses, reached through `tv_home_my_course`, must show the title. I could have asserted the server state with `CourseStatusRequest` and `BalanceRequest` as the earlier test does. That would not prove what the user sees, and it would not go through the token refresh on each screen.

There are edge cases. If no `HasSignUpLessonFragment` is attached when I scan the fragments, `signedUp` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. The balance check compares with "5" exactly, so a formatted value such as "5.00" would make the test wait until it times out. I still need to look at what the wealth page actually renders. Everything waits through `LessonTestSupport.waitFor`, because the data arrives asynchronously.

The test file needs new imports: `ShellTestSupport`, `WealthActivity` and `HasSignUpLessonFragment`. `Fragment`, `DialogFragment`, `Activity` and `Callable` are probably imported already from the other tests, but I should confirm that. I also need to check that `LessonTestSupport.openLessonTab`, `openFromHome` and `show` exist with these signatures. I need to check that the server fixtures give "zhaoliu" ¥20 of balance and an unbought "建设工程法规回放班" priced at ¥15.

What the test must pin down is consistency after a full balance payment. The detail page closes itself, the signed-up list includes the course, the wealth page shows a balance of 5, and My Courses lists the course. All of this holds while the session is refreshed from one screen to the next.